The face detection code in the media plugin refers to the detector through short, unclear names like `za.d_2`. Nobody can tell what type these are or what API calls they make. It should use the real, readable face-detection library types so it is easier to maintain and to check against the library's documentation.

Right now `FaceDetectListener` keeps its detector as a `d_2` field and takes one in its constructor. The plugin builds that detector from an `e_2` options object through a chain of one-letter setters like `f(1)`, `d(1)` and `e(0.1F)`, then calls `detector.x(inputImage)`. The types and calls behave like the face-detection client API, but their meaning is unclear from the names. I'll switch them to `FaceDetector`, `FaceDetectorOptions.Builder`, `FaceDetection.getClient`, `InputImage.fromBitmap` and `process`. Replacing the names is better than wrapping them, because a wrapper would keep the unclear layer underneath.

In the listener, the change is only the import, the field type and the constructor parameter. All the arguments and their order stay the same. The failure path, `onFaceDetectFailure`, also receives the detector, so its signature probably needs updating too. The part that needs care is the options. Each numeric setter has to map to the right named mode: fast performance, and no landmarks, classification or contours. A minimum face size of 0.1 must stay. A test should confirm that face counts and rectangles on sample images are unchanged, and that the detector still gets closed after success and after failure.